In PopGg, the field that holds the WeChat account number is called threeTitle, and the local holding the "V" array is called ArrJson. Neither name says what it holds, so it is hard to follow the popup's copy-and-open-WeChat flow. Rename them to match their contents. The popup must behave exactly as before. This fits a wider pass tidying vague names across the popup menu classes.

Right now PopGg parses the message JSON, takes the first element of its "V" array, and reads that element's "weixinNo" into a field named threeTitle. It then puts "content" on popgg_btn and "复制并打开微信" on popgg_btn_No. When popgg_btn_No is tapped, the click handler copies threeTitle to the clipboard through ClipboardManager and launches the other app's activity. The name threeTitle looks like a leftover unrelated to the value, and ArrJson breaks local naming style. I'll rename the field to weixinNo, matching the JSON key it comes from, and the array local to vArray, after the "V" key.

This is a rename only. The JSON keys, button texts and intent setup stay as they are. The comment above the Intent names the copied variable, so it has to change too, or it will point at a name that no longer exists. The field is package-private, so I still need to search the package for other uses of threeTitle before renaming it. No behavior changes, so there is no new test to write. A check that compiling still works, and that the copied text still equals weixinNo from the first "V" record, is enough.